The red dots on the main screen's tabs, such as fans and wallet on the Me tab, are not refreshed whenever the main screen comes to the front. Users can see stale or missing badges. The dots should be requested again each time the main screen shows.

Today MainActivity has no onResume of its own, so nothing asks the server for red-dot counts when the user comes back to the main screen. The tab fragments listen for the 407337 reply, and UpdataRedMessage seems to be the existing singleton that issues that request. I want MainActivity.onResume to call UpdataRedMessage.getInstance().request() every time the screen resumes, rather than tying the refresh to one fragment's lifecycle. That way every tab gets fresh dots no matter which tab is current.

On the first show, the ViewPager's fragments may not be attached yet when onResume runs. Their listeners would then miss the reply. So I post the request through mViewPager.post, which lets the pager lay out its fragments first. A test should probably show that resuming MainActivity sends 407337 and that a tab fragment picks up the reply on the first show. I still need to check whether the fragments already request 407337 themselves, because that would cause a duplicate call.